Printing the pay slip for an envelope with the annual-leave balance (the "Ok R" button) fails. The SQL that reads earlier payroll runs and the leave totals is malformed, so the report stops before the PDF is produced. It should print the employee's name and remaining leave days like the other variants do.

Two queries in this file build their SQL by string concatenation. In both, the value spliced in just before the keyword has no trailing space, and the keyword literal has no leading space. The first query appends `sifrad` and then the literal starting "ORDER BY". The second appends `w_godina` and then the literal starting "group by". The result is text like "= 5ORDER BY" or "= 2096group by", which the database rejects or misreads. So `executeQuery` throws, and whatever depends on the previous run's number or the summed leave days never gets its data.

The smallest fix is a leading space inside each keyword literal, the same way the neighbouring fragments already open with a space. Moving to prepared statements would be cleaner, but it goes further than this bug needs. Other concatenated queries nearby probably deserve a quick look for the same gap. A test should drive the "Ok R" path end to end and assert that the PDF contains "Anic Ana" and "odmora na dan 31.01.2097: 19 dana".